The media picker test in our feedback screens suite does not prove the picker works against real media. It builds a picture from a hard-coded content URI that points at nothing and passes it straight to the click handler. The picker's gallery never loads anything, so the test would still pass if the album query were broken or the grid never became visible. I want the test to put a real image into the device's media store and show that the picker displays a non-empty album. It should then confirm that the picture handed back is that stored image.

Today `pickerReturnsTheChosenPicture` turns on `SelectionSpec`, sets up `MatisseActivity`, and makes a `MediaItem` from a fixed "content://media/external/images/media/7" URI. It calls `onMediaClicked` with an "All" album, follows the preview intent it gets back, and checks that the result intent's "extra_result_selection" list carries the same URI. Nothing in that path touches the content resolver. The activity's album loading probably runs against an empty provider and the test never looks at the outcome. So the assertion only checks that a URI passes through the click, preview and result steps unchanged.

I want the chosen item to come from the media store itself. Under Robolectric, inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gives me back a URI with an id. Insertion alone probably does not make a later query return rows, so I also register a `RoboCursor` on the shadow resolver for that content URI. The cursor has a single `_ID` column holding `ContentUris.parseId(stored)`. I considered only faking the cursor with a made-up id, but inserting first ties the id and the returned URI to a real row. The final assertion can then compare against `stored` rather than a string I typed. I keep the `MediaItem` constructor and the click path as they are; only its URI changes to `stored`.

The album load is probably asynchronous, so after `setup()` I idle the main looper before checking anything. The thing that shows an album loaded is the visibility of `R.id.container`. I expect it to be `View.VISIBLE` once a non-empty album is present. I should still confirm against the activity's layout logic that an empty result hides the container and shows an empty view instead. Otherwise the check proves nothing. The cursor has only the `_ID` column. If the loader reads other columns such as mime type or size from the cursor, this may need more columns, and that is worth checking once it runs.

The test should pin down three things: a stored image yields a visible, non-empty album; clicking that image leads through the preview; and the result list's first entry is exactly the stored URI. The new imports are `ContentResolver`, `ContentUris`, `ContentValues`, `MediaStore`, `View`, `RoboCursor` and `Arrays`, and the class comment should say the picture comes from the media store.